The secondary activity test's check on the ad banner area is meaningless. It asserts that nothing with the content id sits under the banner layout, which would pass whether or not an ad view exists. The test should confirm that the banner really holds the ad view and that this view stays hidden while no ad has loaded.

At the moment the test looks up android.R.id.content inside the linearlayout_ad container and asserts the result is null. That id never lives inside an activity's own layout, so the lookup returns null in every case. The assertion tells us nothing about the banner. It would pass if the ad view were missing, misplaced, or visible with empty content.

I want to assert the real structure instead. I cast the container to a ViewGroup and check that its first child is a com.google.android.gms.ads.AdView. Then I check that this child is View.GONE, because under Robolectric no ad request ever fills it. This probably depends on the activity adding the AdView at index 0 and keeping it gone until it loads, which I should confirm in the activity code. No production code needs to change. The test pins the ad view's position and its hidden default state.